In SharedResourceViewModel, the three event streams for booking, cancelling and calendar events are declared through an unclear wrapper type. The overflow policy for book and cancel events is referenced through an equally unclear enum holder. This hides what these fields are: standard Kotlin coroutine shared flows. Callers and readers should see the real coroutine types so the streams can be collected and emitted to directly. Behaviour and configuration must stay exactly as they are.

Right now bookEvents, cancelEvents and calendarEvents are typed as ti.EventFlow. Book and cancel are built with SharedFlows.createShared(1, 0, si.a_2.DROP_OLDEST, 2), and calendar with createShared(0, 0, null, 7). The names EventFlow and si.a_2 say nothing about what they are. I take them to be the coroutine MutableSharedFlow and BufferOverflow, and the DROP_OLDEST constant points that way, but I still need to confirm that before relying on it. The fix is to declare the three fields as kotlinx.coroutines.flow.MutableSharedFlow and pass BufferOverflow.DROP_OLDEST for the overflow argument. I keep the SharedFlows.createShared factory calls rather than calling the Kotlin constructor function directly. Those calls carry the default-mask argument (2 and 7) that decides which parameters are defaulted, so replacing them would risk changing replay or buffer sizes without noticing. The calendar stream passes null for overflow, which the mask presumably defaults, so it stays as it is.

Only the field types and the enum reference change, along with their imports. The ti.EventFlow import goes, and SharedFlows stays imported. I still need to check that createShared's return type and parameter type match MutableSharedFlow and BufferOverflow, or this won't compile. I also need to check any code that reads these public fields expecting EventFlow. A test should check that the book and cancel flows keep only the latest event when emitted to faster than they are collected, and that calendar events keep their current replay behaviour.